The dental chart history row doesn't line up with its adapter. The list adapter wants to reach the row's parts by what they are: the email and print labels, the exercise date label, the delete and edit buttons, the two arrow icons, and the current-condition and treatment-plan headers, groups and lists. The row binding only offers generic positional names such as upper and lower, first, second and third, and numbered images, so the adapter cannot find the views it means. Each row should expose its views under names that match their roles, so the adapter can bind the date, wire the clicks and fill both tooth strips.

The row binding class declares its sixteen view fields under positional names. These are firstDivider, secondDivider and thirdDivider; firstLabel, secondLabel and thirdLabel; upperGroup and lowerGroup; upperLayout and lowerLayout; upperRecyclerView and lowerRecyclerView; and upperSingleImageOne through upperSingleImageOne4. The constructor assigns each parameter to the field of the same name. The class also holds a public mItem of type DentalChartViewItem and an abstract setItem, but it has no getter.

The adapter side already reaches for txtEmail and txtPrint to attach the email (2) and print (3) click listeners. It also refers to upperImageOne, upperImageTwo, upperImageThree and upperImageFour. None of these exist on the binding, so the row cannot be wired as written. The fix is to give every field a name that says what the view is. The labels become txtEmail, txtExerciseDate and txtPrint, and the dividers become view, viewLine and viewLine2. The four images become deleteBtn, editBtn, imageArrow and imageDownArrow. The sections become currentConditionGroupView, currentConditionHeaderView and currentConditionRecyclerview, plus the matching treatmentPlan trio. I also want a public getItem returning mItem, so Kotlin callers can read the bound item through a property. That is probably what the click and toggle listeners use.

The class comment warns that views of the same type have to follow the constructor order, or they end up in the wrong fields with no error. So I keep every parameter in its current position and only rename it. The first label slot becomes txtEmail, the second txtExerciseDate and the third txtPrint. The four image slots become deleteBtn, editBtn, imageArrow and imageDownArrow in that order. The divider slots become view, viewLine and viewLine2. I could reorder the parameters alphabetically to match the field declarations, but whatever constructs this binding passes views by position. Reordering would silently shuffle same-typed views such as the three TextViews or four ImageViews. Keeping the order means I only rename, and I still need to check that the caller's positional arguments really match these meanings.

The risky cases are all swaps between views of the same type. Both arrow icons get rotation set to 180f, so swapping imageArrow and imageDownArrow would not show up there. It would only show in the expand and collapse toggling. Swapping txtEmail and txtPrint would send the wrong action index. The old comment described indices 0 and 1 as editing the current condition and the treatment plan. They are now delete and edit, so that comment should change to match. The super call still passes 0 observable fields, and LocalFieldCount stays 0.

Other things have to move with this. The list adapter writes the formatted date into txtExerciseDate and fills currentConditionRecyclerview and treatmentPlanRecyclerview with their DentalChartItemAdapter. It hooks the toggles to the two header views and the click listeners to deleteBtn and editBtn. The same adapter now reads the date from createdDate, not timestamp. The tooth adapters move to the leftEqual and rightEqual bindings and the isShowLeftEqual and isShowRightEqual accessors. I still need to check the other users of this binding, including the toggle and click listeners, for old field names.

A test should bind a row and check the following. The date lands in the exercise date label. The current-condition and treatment-plan lists get the matching item lists. Tapping the delete, edit, email and print views sends indices 0 through 3 in that order. Tapping each header toggles its own section. getItem should return the item passed to setItem.